The ability list adapter and the task that attaches the list adapter both downcast their activity reference to Activity3D every time they touch abilityRows, listView or listAdapter. These casts are noisy and hide the real dependency on Activity3D. The code should reach these members directly, with no cast, and the ability list should look and behave exactly as it does today.

In AbilityAdapter the row binding already uses activity.abilities, activity.setAbilityIcon and activity as a context for FileUtils.createExternalDir without any cast. Only the two reads of abilityRows wrap activity in an Activity3D cast. AdapterSetterTask.run does the same for listView and listAdapter. This mix suggests the fields are typed inconsistently, and the casts are probably leftovers. Where the activity field is declared, or where abilityRows, listView and listAdapter live, may need to change in other files so that these members resolve without a cast. I still need to check how each class declares its activity field.

I drop the casts and leave everything else alone. That means the same index*2 and index*2+1 bounds checks against abilities.size(), the same HashMap keys textViewAbilityDescription1 and textViewAbilityDescription2, and the same icon path built from the external resources directory. Behaviour should not change. With an odd number of abilities, the last row still fills only its first slot. A test should bind rows for an odd count and an even count of abilities and check that the descriptions and icons match. It should also confirm that run() still sets listAdapter on listView.